The controls view models take a generic, catch-all event bus for their UI-control events. Some take an `EventBus` type and others take an `EventHub` type. They should all depend on the same dedicated controls-event dispatcher, so the wiring is consistent and it is clear which events each constructor expects.

Right now the `PlaylistItemViewModel` constructor takes an `EventBus` parameter named eventbus and passes it straight to the `BaseMenuPlugin` super constructor. Its other dependencies are already specific dispatchers: `PlaybackEventDispatcher`, `ErrorEventDispatcher` and `ConfigEventDispatcher`. Only the controls events arrive through the generic bus. Sibling classes are inconsistent too, some taking `EventBus` and others `EventHub`. I want `ControlsEventDispatcher` in both places, the import and the constructor parameter, so this class matches the rest of the dispatch package. I am not adding an adapter or keeping an overload that accepts the old type, because that would leave two ways to build the object.

This only works if `BaseMenuPlugin`'s constructor accepts the new type. That probably means the base plugin classes change together with every caller. The same holds for the sibling view models, `ExoPlayerController`, and whatever factory or injection code constructs them, which still needs a look. The parameter keeps its name eventbus, so the body needs no change. A test should build the view model with a `ControlsEventDispatcher` and check that the base class receives it.